When the shelf screen is recreated, for example after a rotation or a configuration change, while a book's long-press sheet is open, the sheet comes back on its own, detached from the state that opened it. The sheet should instead be gone after recreation, so the user returns to a plain, consistent shelf.

Long-pressing a row in HomeFragment's recyclerview opens a bottom sheet in the fragment's child fragment manager under the tag "ShelfBottomDilog". The fragment manager saves and restores dialog fragments by itself. So after MainActivity is recreated, the sheet is probably rebuilt without the book or callbacks it was given when first opened, and acting on it could misbehave. The simplest fix is probably to dismiss or drop any sheet found under that tag when the fragment or activity is rebuilt. Making the sheet able to rebuild its own arguments would take more work. I still need to look at how the sheet gets its book and listener before choosing.

The test should reproduce the user's path. It saves one book, enables the guide flag, builds MainActivity through an ActivityController with isFromGuid, and long-clicks the first row. It then calls recreate, looks up HomeFragment again by R.id.act_main_fragment1, and asserts that no fragment with the "ShelfBottomDilog" tag exists in its child fragment manager. A small helper for the lookup keeps it readable, because the fragment instance changes across recreation.